The "search more" screen crashes when a search returns nothing in the category being paged. When the server omits the company, article, video, news or product list entirely instead of sending an empty one, the page-size check throws a NullPointerException. A missing list should be handled like a short page: loading more stops and the end-of-list footer appears, so the screen never crashes on a normal "no results" response.

In the result handler, the switch on the search type (cases 4 through 8) decides whether more pages exist by calling size() on data.getCompanyList(), getArticleList(), getVideoList(), getNewsList() or getPrdList() and comparing it to 10. The comment above case 4 spells out the rule: fewer than 10 entries means this is the last page, so load-more is disabled and loadMoreEnd() is called, while exactly 10 keeps paging enabled. The response probably leaves a list null when it has no entries instead of sending an empty array. In that case size() is called on null and the activity crashes before the adapter is ever told loading has finished.

The smallest fix is to treat a null list as a short page. In each of the five conditions I put a null check in front of the size() comparison, using short-circuit OR, so null takes the disable-and-end branch. I could default the getters to return empty lists in the model instead, but that touches other code, and nothing here shows how those getters are used elsewhere. The else branches, which are not rewritten here, probably still read the list, but they only run when it is non-null with at least 10 items. Tests should cover each type with a null list (no crash, load-more disabled, end footer shown), 7 items (same end result), and exactly 10 items (load-more stays enabled).